Opening an e-book from the book details screen crashes when the book has no authors listed, because the author name is read from the first entry unconditionally. The reader should still open in that case, with an empty author name, instead of taking the app down.

In `BookDetailsScreen`, the callback that builds the `EBookDto` sets `authorName` from `state.bookDetails.authors[0]`, cast to `HashName` and then read for `.name`. An empty `authors` list makes the index throw. The explicit cast adds a second way to fail if the element is ever not a `HashName`. Since `.name` can be read on the element without a cast, the element type probably already exposes `name`, so the cast adds nothing.

I'll use `authors.firstOrNull()?.name ?: ""`. That handles an empty list and falls back to an empty string, so `EBookDto` still gets a non-null value. With the cast gone, the `HashName` import is unused and goes too. I'm not joining all author names: this call site only ever took the first one, and I want to keep that behaviour. A test should check that an empty `authors` list yields an `EBookDto` with an empty `authorName`, and that a non-empty list uses the first author's name.